With the current Firebase messaging library, the app misses new or refreshed push tokens. Tokens are no longer handed to MessagingIDService.onTokenRefresh, so the app never stores or sends a fresh token and never passes it on to AppsFlyer's uninstall tracking. Pushes may stop reaching users and uninstall tracking goes stale. Each new token should again be stored, sent to our server and passed on to AppsFlyer.

MyMessagingService extends FirebaseMessagingService and handles incoming messages, but it does not override onNewToken. The token handling still lives in MessagingIDService.onTokenRefresh, which the messaging package no longer calls. When a token is issued or rotated, nothing reacts. I will override onNewToken in MyMessagingService and repeat what onTokenRefresh did. It stores the token with GlobalSingleton.setGCMToken, sends it with sendGCMToken, and hands it to AppsFlyerLib.updateServerUninstallToken using the application context. I will not try to route the call back into MessagingIDService, because the framework only delivers tokens to the messaging service. I still need to check whether MessagingIDService and its manifest entry should stay. The token passed in is assumed to be non-empty.

A Robolectric test should build MyMessagingService and call onNewToken directly. It should then assert that GlobalSingleton holds the token and that a token-send call reaches the faked API. That belongs alongside the push message tests.